The poetry list screen can crash in two ways. One is when the server's first response comes back with an empty author list. The other is when a poem's content is missing, empty, or begins with an empty line. Its newline checks also never match, because they compare strings by reference. The screen should stay up in all of these cases, with no page request when there is no id. Leading-newline content should be handled as intended.

When the response status is "200", the handler reads the SunPoet list and takes listSoprt.get(0).getUserid() as user_ID, then calls initPager(user_ID). An empty list throws there. The existing comment already says no page request should happen in that case, so I wrap the assignment and initPager in a non-empty check. user_ID stays unset, and no request goes out. Pulls before this point already send an empty id, so that behaviour carries on.

In the item binding, content.replace runs before the null check that follows it, so a null content throws. I make the replace null-aware and leave the existing null check to guard everything after it. The branches compare content.substring(0,1)=="\n" and substring(0,2)=="\n\n". Those compare references, so they effectively never match. On an empty string, substring(0,1) would also throw. startsWith fixes both problems. Note that once the first check works, anything starting with "\n\n" also starts with "\n", so the second branch stays unreachable. I'm keeping the order as it is rather than changing which branch is taken. Also, the content is already trimmed, so a leading newline is unlikely to reach these checks at all.

In the fallback branch, str[0].substring(0,1) throws when the first line is empty, for example when the content is empty. I use an empty string instead, so no leading question mark is stripped. Tests should cover an empty SunPoet list (no crash and no initPager call), null content, empty content, and content whose first line has a leading full-width "？".